Tests can only start the app through its launcher intent, optionally with a deep link. A test that needs to open the app as a tapped notification would, with that notification's own intent, has no way to do so. Tests should be able to start the app from any given intent and still follow it through the activities it launches.

Right now `start(link, acceptTerms)` brings up the test servers and settles pending work. It builds the launch intent from the package manager, setting ACTION_VIEW and the link's data when a link is given. It then walks up to ten activities, following each started intent and handling the terms screen. A notification's content intent may carry only an action and data, with no component. So I need an entry point that takes a ready-made intent. When the intent has no component, it resolves the activity through `resolveActivity` and sets the class name on the intent, because the loop probably needs an explicit target to build the activity.

I'll move the server and settle calls, plus the loop, into `startWith(intent, acceptTerms)`. `start` then only builds the launcher intent and delegates, so the existing callers behave as before. If an implicit intent matches no activity, `resolveActivity` returns null and the call fails with an NPE. For a test that is an acceptable loud failure. The agents test, which is being reworked around saved searches and their notifications, is probably the caller. It should pin down tapping a new-ads notification and landing on the saved search's ads screen.